The attachment query code returns its empty-map fallback through an opaque reference, d5.u_2.s, that says nothing about what it is. The same kind of unclear helper names appear across the message database queries. We want readable, standard Kotlin collection references so the query code is understandable and maintainable, with unchanged behaviour.

In AttachmentQueries, the lookup reads the attachment rows for the given id with CursorUtils.readCursorToList. If that list is empty, it returns d5.u_2.s and skips the fts_attachment statement. Otherwise it runs the fts_attachment name query through executeForResult with a StatementAction. From how it is used, d5.u_2.s is probably the empty-map singleton, but the name hides that. The clearest replacement is kotlin.collections.MapsKt.emptyMap(), which states the intent directly. I would rather refer to the Kotlin standard library than add a local constant or a new empty HashMap. That keeps callers on the same immutable empty instance and matches how the sibling query classes will refer to CollectionsKt and MapsKt.

Other files need the same treatment. The d5.l_2.f list builders used by executeForMap, the d5.C_2 map helpers, and the K0.g_2 and r5.l_2 types get their readable counterparts. A test should check two things. A message id with no attachment row gives an empty map and does not touch fts_attachment. An existing row still returns its indexed name.